The button-building code in FollowButtonComponent wraps almost every call on rowBuilder in a cast to LayoutBuilder2, even though rowBuilder is already declared as a LayoutBuilder2. These casts do nothing and make the method noisy and hard to read. The same pattern shows up across many components and converters. I want the code in this method to read cleanly, with each builder call made directly on the variable. Behaviour must stay the same: the same class name, background, padding, children, handlers and content description, and the same built component returned.

In the render method, rowBuilder comes from RowFactory.create(c) and is declared as LayoutBuilder2. Some calls go straight to it, such as applyAlignContent and attachChild. Others, including setClassName, setBackground, the four setPadding calls, setClickHandler, setTouchHandler, setContentDescription and the final build, go through ((LayoutBuilder2) rowBuilder). Because the static type already matches, the cast has no effect at compile time or at run time. It is just clutter. Mixing cast and uncast calls on the same variable also makes a reader think two different types are in play.

The fix is to drop the casts and call the methods on rowBuilder directly. Overload resolution and return types cannot change, because the target type is the same. A narrower edit, such as only tidying the build() return, would leave the mixed style in place, so I clear every redundant cast in this block. I keep the calls in the same order: attaching buttonBuilder, then the padding, then textBuilder. The comment says the icon sits to the left because it is attached first, so that ordering matters and stays as it is. I do not touch the handler ids or the resource constants.

Other components have the same redundant casts, for example HeaderLikeButtonComponent, PlacePreviewActionRow and PhotoLayoutFrameComponent, and several converters have (Object) double casts. I clean those in the same sweep. A cast is only removed where it narrows nothing, so casts that actually narrow a type stay. No new behaviour needs testing. Compiling is the main check. A snapshot or layout test of FollowButtonComponent in both subscribed states would confirm the border colour, padding and content description are unchanged.